The composable singletons used by the chat history screen have meaningless names. ComposableSingletons exposes singletonLambda1 through singletonLambda5. They wrap lambda1–lambda5, and two of those sit in an object called LocaleToggleHandler that has nothing to do with locales. Anyone reading the history screen, its top bar or its clear-history dialog cannot tell what each slot draws. Every singleton and its source should carry a name that says what it renders, with behaviour unchanged.

Right now ComposableSingletons holds five public static ComposableLambda fields. Each is built with composableLambdaInstance from a fixed key, a false tracking flag and a lambda. The first three lambdas come from TemplateScreenLambdas. They are the clear-history dialog title, the dialog text and the dismiss button's label. The last two come from LocaleToggleHandler. That object actually holds the history top bar's back-arrow icon and its "Chat History" title. Neither the field names nor that object name say any of this, so callers like TemplateDialogTitle and ButtonContent read as opaque indexes. The fix is a pure rename. The fields become clearDialogTitle, clearDialogText, dismissButtonLabel, backIcon and topBarTitle. The source lambdas take the same names, and LocaleToggleHandler becomes HistoryTopBarLambdas.

I keep every key (216768445, -1715612756, 961914090, 896635781, -2059568092) and the false flag exactly as they are. Changing a key would alter composition identity, and this change is only about readability. I also leave dismissButtonLabel as a plain (RowScope, Composer, Int) function. Its comment explains that wrapping an already-composable lambda again fails the arity check. The field references in TemplateDialogTitle, TemplateDialogText and ButtonContent have to follow the rename. ScreenSlotLambda also gets a clearer name, ClearHistoryAction. Any remaining uses of the old names probably still need a search. A test should check that the dialog and top bar still render the same strings and icon.